The direct-chat screen and several other Java classes call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly to check for nulls and report uninitialized properties. That class is an internal compiler-support API and was never meant to be called from hand-written Java, so it ties this code to Kotlin standard-library internals that can change. I want these classes to use a null-check utility the project owns, with the same behaviour: the same failures on null or uninitialized values, and the same property names in the error messages.

In `DirectChatActivityA`, a Java class, every guard goes through `Intrinsics`. The `getBinding` path, the `phoneNumber`, `message` and `copyController` fields, and `AnalyticsHolder.firebaseAnalytics` all call `Intrinsics.throwUninitializedPropertyAccessException` with a property name, followed by `throw null`. The results of `FirebaseAnalytics.getInstance`, `getString`, the toolbar lookup and the built WhatsApp URL go through `Intrinsics.checkNotNullExpressionValue(value, "...")`. None of this is Kotlin source, so nothing requires these calls. They only make the class depend on an internal Kotlin class.

My fix is to route every call through one project-owned helper, `app.util.Checks`, and import it here. In the neighbouring files that move to the same helper, the `kotlin.jvm.internal.Intrinsics` import goes away. I still need to check whether this file imports it anywhere, and drop that import once no call remains. I prefer a single shared utility over writing `if (x == null) throw new ...` by hand at each site. There are many call sites across the activity, `DirectChatFragment`, `StatusFragment`, `PhotoActionCallback` and further files. A helper keeps the exception type and message format the same everywhere, and it makes each edit mechanical.

The helper puts the label first and the value second, for example `checkNotNullExpressionValue("getInstance(...)", instance)`. That is the reverse of the `Intrinsics` order. The swap is where a mistake could slip in, so every call has to be reordered. With a `String` value such as `str` or `url`, the compiler would not catch a swapped pair, because both arguments are strings. A wrong order would silently check the label instead of the value. I am going through each `String`-valued call by hand. `checkNotNullParameter` in the fragments follows the same label-first order.

The `throw null` after each uninitialized-property call stays. It tells the compiler the branch never completes normally, so the later code can treat `analytics`, `msg`, `phoneNo` and `copyController` as non-null. The analytics blocks keep their structure. If `WhatsAppStatusApp.applicationContext` is null, the holder stays unset, and the next check throws with `"firebaseAnalytics"`. The property-name strings keep their current values, including `"msg"` and `"phoneNo"`, which differ from the field names `message` and `phoneNumber`. That way any crash reports or logs that match on them are not affected. The comment in `onCreate` still holds: `String.valueOf` makes both fields non-null, so those checks only fire if `onClick` runs before `onCreate`.

Other files need the same change, using the entry points `Checks` actually exposes. `StatusFragment` calls `Checks.throwUninitialized`, while this activity and the fragment call `Checks.throwUninitializedPropertyAccessException`. Before I finish, I need to confirm the helper provides every name the callers use. Some of these files still use `kotlin.text.StringsKt`, so the Kotlin standard library itself remains a dependency. This change only removes the direct use of `Intrinsics`.

The tests should fix the helper's contract. `throwUninitializedPropertyAccessException` must always throw, with the given property name in the message. `checkNotNullExpressionValue` and `checkNotNullParameter` must return quietly for a non-null value and throw for null, with the label in the message. That last case guards against the argument order being reversed. At the activity level, one useful test triggers `onClick` before `onCreate` and expects the exception naming `"phoneNo"` or `"firebaseAnalytics"` rather than a bare `NullPointerException`.